The share button on the user level description screen, and the same flow in several other screens, calls utilities, reactive streams and toasts through short, unclear names like `a_2.hk()`, `l_2.fA`, `.f`, `.y`, `.d`, `.n` and `ToastUtils.n`. Nobody can tell at a glance which thread the capture runs on or what is shown to the user. These calls should use the utility library's and RxJava's standard, readable API. Behaviour must stay exactly the same: ask for storage permission, capture the page in the background, then show the share popup, or show the refusal toast if permission is denied.

Today the share action asks `PermissionUtils` for the "STORAGE" permission, passing the current top activity obtained through `a_2.hk()`. Once permission is granted, it shows loading and builds a stream from the `rtSavePic` `NestedScrollView`. That stream moves to a background scheduler and maps the view through `CommonUtils.captureView` with the title "分享临时测试图". It then switches back to the main thread, hides loading and calls `showSharePop`. If permission is denied, it toasts "拒绝无法分享哦". The logic is fine; the problem is that every library entry point goes through an unclear name, so the threading can't be checked by reading it.

I map each call to its plain equivalent. `a_2.hk()` becomes `ActivityUtils.getTopActivity()` and `l_2.fA` becomes `Flowable.just`. `.f(b_2.aQd())` becomes `subscribeOn(Schedulers.io())` and `.y` becomes `map`. `.d(...aLA())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.n` becomes `subscribe`. The toast call becomes `ToastUtils.showShort`. I use the same mapping in the other screens that share this capture-and-share shape, including the detail, whole-net and ranking screens, so the project reads consistently. Adding a shared helper for the capture pipeline would also be an option, but that changes structure. Here I only want names, with identical semantics.

The mapping has to be exact. The subscribe-on and observe-on order matters: the capture runs on io and the popup appears on main. The text passed to `showSharePop` and to the toast must not change. The toast alias differs between files (`n` here, `x` elsewhere), yet both become `showShort`, so I want to confirm each one really is the short toast. A test, or at least a manual run, should check three things. On grant, the capture happens off the main thread and the popup appears on it. On denial, exactly the refusal toast appears. Loading is hidden after a successful capture. Compiling all touched files together confirms the imports resolve.